When a measurement is checked in the response screen, the work that runs on the checked measurements goes through a topics-response parsing helper. That helper has no real connection to DRC preparation. The step should run through DRC-focused logic, so each checked measurement gets a default DRC set up consistently before plotting.

Right now ResponseActivity calls TopicsResponseParser.processMeasurements from the measurement-checked path. It passes the activity, false, TestStep.SETP0_DO_NOTHING, the checked list, true, a ResponseCallback and the tag "onMeasurementChecked2". If nothing is checked yet, the current measurement is added to the list first, so the list is never empty at that point. The parser class is the wrong home for this. What the call really needs is for the measurements to have a default DRC before the overlay and DRC curves are drawn. The overlay fragment is moving to a DrcCurveEditor and to new FDW and minimum-phase helpers.

I'd rather call a DRC utility directly than keep routing through the parser. I'll swap the import and point the call at DrcUtils.ensureDefaultDrc. The arguments and the tag stay the same, so ensureDefaultDrc still receives "onMeasurementChecked2". Other call sites of the old method probably need a look too. A test should check that checking the first measurement still calls back with a one-element list, and that a DRC default exists afterward.